The same read-everything-into-a-buffer loop is copied by hand in several places, including loading a playlist file, reading the audio cache map and copying ringtone data. Replace the copies with one shared routine so that fixes and behaviour stay consistent in every caller.

In PlaylistFile the load path opens a FileInputStream on the file and reads it in 8192-byte chunks into a ByteArrayOutputStream. It closes the input in a finally block, then parses the result as UTF-8 JSON. AudioCacheLoader has the same loop over openFileInput, and SetRingtoneService has it again, closing both out and in. I want one package-private helper that copies input to output and then closes both. The ringtone case already needs that, so the helper should not close only the input.

For the playlist and cache callers, closing the ByteArrayOutputStream as well has no effect. Its close does nothing, and toString("UTF-8") still works afterward. The input is still closed on both normal and exception paths. The unused java.io.InputStream imports go away in each file. A test should pin down that a playlist file larger than one buffer loads completely. It should also check that the input stream is closed even when a read throws.